The lifecycle trace messages in the text edit dialog's onCreate, onCreateDialog and onCreateView, and similar traces in other screens, are probably not showing up in the logs we read. We want them visible there so we can follow the dialog's lifecycle when diagnosing problems.

Right now onCreate, onCreateDialog and onCreateView each call AppConstants.logDebug with LOG_TAG and the callback name. The likely reason these traces go missing is that debug-level output is filtered out by the logger or by the log level we watch. I could lower the threshold inside AppConstants, but that would surface every debug line in the app, not just the ones I care about. So I am raising these specific calls to logError, keeping the same tag and message text. This does mix routine traces into error-level output. I accept that noise while we investigate.

The same switch is going into MainActivity, HotFragment, PushHelper, ScoreActivity and ArticleEditActivity, so the lifecycle and push traces line up in one filtered view. A check should confirm that opening the dialog writes "onCreate", "onCreateDialog" and "onCreateView", in that order, at error level under LOG_TAG, and that the dialog behaves as it did before.